When the USB listener cannot find a state machine for a reader being opened, the open-device worker finishes silently and nothing reacts. The connector should instead be told the lookup failed, so it treats the reader as unplugged rather than leaving the connection stuck.

Right now OpenDeviceWorker calls usbListener.findReaderStateMachine with the cardreaderIdentifier and emits only when the result is non-null. A null lookup ends the flow with no emission, so the worker completes without output and no action runs from it. The connector never learns that the device vanished between detection and opening. That probably leaves it waiting in an opening state.

I'll widen the worker's output type to UsbHidStateMachine? and always emit the result, null included. That keeps the single lookup-and-emit shape, and a failed open becomes a real signal. The kdoc needs rewording to match. Because the type changes, whatever handles this worker's output must now deal with null and treat it as an unplug. I still need to find and update that handler, since this part doesn't cover it. A test should check that a null lookup produces the unplugged outcome and that a non-null lookup still goes through the normal path.